The generated Realm proxy for TorteDexSection, like its sibling proxies, refers to types whose names are unclear and do not match the Realm API that the rest of the proxy code expects. The schema builder even comes from a Firebase messaging package. The thread-local object context and the detached-copy cache entries are also referred to by those unclear names. The proxies should build their schema, read the object context and type their detached-copy cache with Realm's own types, so the class compiles against the Realm runtime and stays consistent with the other model proxies.

Today `createExpectedObjectSchemaInfo` builds the TorteDexSection schema with an `n_2` that is imported from `com.google.firebase.messaging`. It passes the class name and 13, then calls `builder.b(...)` once per property. Both `copyOrUpdate` and `newProxyInstance`, as well as the proxy's own initialisation, cast `BaseRealm.C.get()` to `d_2`. `createDetachedCopy` takes a `Map<RealmModel, x_2>` cache, where `x_2` comes from `io.realm.internal`. A schema builder has no business in a messaging package, and the other two names are unclear. The whole class depends on them lining up with the real Realm runtime.

The wanted types are the Realm ones. `OsObjectSchemaInfo` is already imported, and its `Builder` is what should produce the schema. `BaseRealm.C` holds a `BaseRealm.RealmObjectContext`. Detached copies are cached as `io.realm.internal.CacheData<RealmModel>`. I will change the references in place and keep the surrounding logic as it is. This file shares its shape with the UserShop, OffersSale and WelvoNexBanner proxies, and those get the same treatment, so all the `copyOrUpdate`/`createDetachedCopy` signatures agree with whatever calls them. I could leave the unclear names and add adapters, but that keeps the Firebase import alive and adds a layer of indirection that nothing asks for. Using the Realm types directly is simpler.

The builder constructor takes a third argument, so I pass 0 after the 13. I read that as the count of an extra kind of property that this model does not have, and the other proxies use 0 too. The comment about the 13 having to match the 13 `builder.b` calls still holds. The calls themselves stay as `builder.b(name, RealmFieldType, false, false)`. I still need to check that `OsObjectSchemaInfo.Builder` exposes a `b` with that shape. The context usage stays the same as well: `objectContext.b(realm, row, ...)` runs before the constructor, `objectContext.a()` runs after it, and `objectContext.c` is cast to `Y0_2` for the column info. Only the declared type of the context changes. The ordering comments around newProxyInstance stay accurate.

In `createDetachedCopy` the map becomes `Map<RealmModel, CacheData<RealmModel>>`, but the local `cachedObject` is a raw `CacheData`. Because of that, reading `cachedObject.b` now needs an explicit `(RealmObject)` cast where the old type gave it directly. The raw `new CacheData(currentDepth, unmanagedObject)` put into the map will draw an unchecked warning, not an error. The depth logic stays as it is: return null past `maxDepth` or for a null object, cache the copy before filling it so cycles terminate, and refill a copy first cached deeper when it is met again at a shallower depth. The cast matters on that reuse path. If the cached value were not a RealmObject it would now fail at runtime there.

The Firebase import goes away entirely and `CacheData` is imported in place of `x_2`. Callers of `createDetachedCopy` in the mediator probably need to pass the new map type. The other proxies also swap `m0_2.isManaged`/`isFrozen` for `RealmObject`, and `j0_2`/`v_2` for `RealmModel`/`ImportFlag`. That area of the project still needs a look so the signatures line up everywhere.

A test should check that the expected schema for TorteDexSection has exactly 13 properties, with the names and types declared here. It should check that a detached copy of an object graph with a cycle terminates and reuses one copy per source object. It should also check that an object first reached deep and then reached shallower gets refilled, and that past `maxDepth` list entries come back null. A round trip through `newProxyInstance` should show that the context is filled and then cleared around construction.